The social settings screen's view model no longer compiles: the named arguments it passes when saving settings and when updating the profile photo don't match the request models' current parameter names and types. It should build again while still sending the same flags and photo.

Today saveSettings builds SaveSettingsParameters with hideSocialFriend and hideSocialEveryone. updateUser builds Update(info = ..., attributes = ...) around UpdateUserInfo(photoId = photoId) and wraps it as UpdateUserParameters(att = ...). None of those names line up with the models any more. The two hide fields are snake_case, Update takes userInfo and userAttributes, and UpdateUserInfo carries the photo as a string avatar. I fix the call sites rather than rename the model properties. The snake_case names probably map straight onto the request body, so renaming them would risk changing what gets sent.

The photo needs care. A null photoId must still come through as null, so I use photoId?.toString() and not a plain toString(). Attributes stay an empty UpdateUserAttributes(). The friend and everyone flags must keep their pairing and not be swapped. SocialHomeViewModel and PhoneViewModel build the same models and need the same renames (language, isPremium, phone, latitude/longitude, userAttributes). A test should capture what reaches the use cases: avatar "5" for 5, null for null, empty attributes, and each hide flag landing in its own field.